Three problems show up in how the ads client starts up and how it fakes ads in debug mode. When the ads service is missing, or binding or callback registration fails, the initialization listener is never called and the client stays stuck "connecting", so a later initialize cannot recover. In debug mode, the test ad dialog does not open on the activity that asked for the ad. A debug interstitial also does not report its own shown and dismissed events to the interstitial listener. Callers need a NOT_READY answer they can retry from, and debug ads that behave like the real ones.

Today, initialize moves the client to CONNECTING and tries to bind. If queryIntentServices finds nothing, or bindService returns false, the comments say the state stays CONNECTING and no one tells the listener. The same happens in onServiceConnected when registering the rewarded or interstitial callbacks throws: the exception is printed and nothing else happens. A caller waits forever. Because the state never leaves CONNECTING, a second initialize after the service is installed probably never rebinds either. The fix is to set mClientState back to DISCONNECTED in each failure path and send InitializationStatus(State.NOT_READY, "DISCONNECTED"). Going back to DISCONNECTED is what makes a retry possible, and NOT_READY matches the status type the listener already receives. I also need to update both comments so they describe the new behaviour.

The debug path has two flaws. The showTestAd callers pass no context and no ad type, only a title. The dialog is probably built on mContext, which is the application context and has no window token. It should open on whatever context the caller passed to showRewardedAd or showInterstitialAd. So I'll pass that context through showRewardedAdInternal and showInterstitialAdInternal into showTestAd. The second flaw is the event routing. The existing skip test shows a rewarded ad, then an interstitial, and sees "dismissed false" in the events. That suggests the test ad reports through one shared or rewarded-style path, whichever ad opened it. Passing a flag that says rewarded or not lets showTestAd choose the right callbacks. I could instead build two separate dialog builders, but a single flag keeps the shared dialog code in one place.

Edge cases. When the debug test ads are shown without initialize, the dialog should still appear and report its events. For a rewarded ad, the reward should arrive while the dialog is still up. Skipping early should dismiss with no reward, and an interstitial should close on its own after its countdown. Passing an application context still has to work, because the existing skip test does exactly that. How a dialog behaves on a windowless context in real use still needs a look.

The tests should pin all of this down. A new test calls initialize with no service installed, then installs the service and calls initialize again. It expects "NOT_READY DISCONNECTED" followed by "READY CONNECTED", which shows both the failure report and the retry. The countdown test should build a real Activity with Robolectric and check that the dialog's window token equals the activity's.

The skip test gets a new name and new steps. It shows a rewarded ad and skips it, then checks that the dialog closed. Then it shows an interstitial, checks its title, and idles for 11 seconds until it closes. The expected events are exactly "shown", "dismissed false", "shown", "dismissed". That proves the interstitial uses its own listener form rather than the rewarded one.